When an owner invites a delegate to a seat, the invitation carries the wrong kit identifier, so it does not reach the backend correctly. The kit id used by the spinners, lookups and delegate invitations should be the kit's telematic id. Then inviting a delegate to a seat works end to end.

KitContract.getId() currently returns orderID. The spinners, lookups and the add-delegate flow all key off getId(). For seats, though, the repository that builds the contracts puts the kit's telematic id in the first value, the field named status. So the add-delegate view model ends up sending an order id where the invitation endpoint probably expects the telematic id. I'll make getId() return that first field. I'll also rewrite the class comment so it says the id is that first value and what the seat repo stores there, because the field name no longer matches what it holds.

Renaming the field would be cleaner. But it is also parcelled and probably populated by other code, so I'll keep the change narrow. I still need to check any callers that rely on getId() being the order id, and the other kit types whose first value may differ. A test should log in an owner and load the seat list through AddDelegateViewModel. It then picks the single seat by getId() and getLabel() and invites a delegate whose email is padded with spaces. The test checks that the action succeeds and that the delegate receives exactly one PENDING invitation naming the right kit.